The home screen misbehaves in a few ways. If a footbath's only service is fff0 and it offers no characteristics there, the screen fails to set up its write target and commands never reach the device. When a long press on a time or temperature button is cancelled rather than released, for example when the parent steals the touch, the command keeps repeating. Leaving the page does not cancel the pending auto-connect or the other queued work, and stopping the background loop is not reliably seen by that thread. All of these should behave correctly.

In HomeFragment, the write target is settled after two checks and then forced to service fff0, characteristic fff2. That code calls sendUuidBean.service directly, so it assumes an earlier step always set sendUuidBean. The comment I'm writing says the chosen service can give no characteristics, and then sendUuidBean probably stays null and the next line throws. Since the target ends up as fff0/fff2 anyway, the simplest fix is to build a UUIDBean with exactly those values from the device's mac and name when none exists. I don't need to teach the discovery loop a new case. A test should use a bucket whose only service is fff0, check that notifications get enabled, and check that tapping the switch writes Constants.SWITCH first.

Long press works through message 2 on handler. It sends the command and reposts itself every 150 ms while isLongPress is true. Only ACTION_UP clears that flag, so ACTION_CANCEL leaves the loop running. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so the flag and the per-button cleanup are the same for both. The test will press DOWN then CANCEL, idle 500 ms, and expect exactly one write.

Teardown has two gaps. First, the delayed hasDevice call is posted on a fresh Handler, so onDestroy can't reach it and it may run after the fragment is gone. Second, onDestroy only removes message 1, so a pending message 2 survives too. I'll post the delayed call on the fragment's own handler and clear everything with removeCallbacksAndMessages(null). I could list each message number one by one, but that breaks the next time someone adds one. NewHomeFragment gets the same treatment on its longClickHandler.

isRunning is written by onDestroy on the main thread and read by the worker loop, and nothing makes that write visible to the worker. Making it volatile is enough here, because the field is only a stop signal and no compound update depends on it. The loop still ends within one 500 ms sleep, and it still cannot be restarted.